In LetterStorage, the field that holds the PuzzleView is named as if it were a visibility flag. That makes reads like `visibility.isVisible(btn)` confusing. The field's name should say what it holds, the puzzle view, so the save logic is easier to follow and maintain. Behaviour must not change.

LetterStorage keeps the PuzzleView it gets in its constructor in a field called `visibility`. The letter-saving loop also builds a local string, `visibilityText`. So one line reads `visibility.isVisible(btn)` right beside `visibilityText += "1"`, and it is easy to take the field for a boolean or a string buffer. The object is a PuzzleView and is only queried for button visibility. I will rename the field `puzzleView` to match its type and the constructor parameter. That means assigning it through `this.puzzleView = puzzleView`, because the parameter now shadows the field.

This is a pure rename. The SharedPreferences name "savelettersWTW", the "1"/"0" encoding and the letter text stay as they are. The field is private, so only this class needs updating, though I should still check the rest of the class for any other use of `visibility`. Nothing new needs testing; the existing save/load round-trip for letters and visibility should still pass unchanged.